On the splash screen's image advert, pressing back while the countdown is still running closes the screen, but a few seconds later the app opens the next screen anyway. The user has backed out, yet the app comes back on its own. Once the splash screen has been left and destroyed during the advert, nothing should be started when the advert time would have run out. A test should cover this, so that leaving during the advert stays final.

In SplashActivity the image advert starts a CountDownTimer(4000, 1000) that is held only in a local variable. Its onTick updates the skip button's text, and its onFinish calls start() unless bllogin is already set. A comment there says the timer is never cancelled and that the flag is what keeps a skip or a load failure from causing a second start(). Back is a different case. Pressing back during the countdown does not set that flag, so the timer keeps running after the activity is gone, and onFinish goes on to open the next screen from a destroyed activity.

The fix is to keep the timer in a field and cancel it in onDestroy, next to the existing mediaPlayer cleanup. Adding another flag check in onFinish would also work, but the timer would still hold the activity and tick against a dead view. I keep the bllogin guard, because a skip or a failed load can still leave the timer running while the activity is alive, and I reword its comment to say that. The field stays null when no image advert is shown, so the cancel call needs a null check.

For the test, I build the activity through an ActivityController and wait until the advert ImageView has a drawable. Then I press back, drive it through pause, stop and destroy, and idle the main looper for 5 seconds, which is longer than the 4-second countdown. Finally I assert that next(splash) is null. That needs the intent helper and assertNull imported.